The grid layout manager in this class still reports its failures through two separate helpers: DebugLog for warnings and ExceptionReporter for caught exceptions. Both catch blocks also read DebugLog.enabled into a local that nothing ever uses. The class should route both warnings and exceptions through the project's single logging facility, so its diagnostics behave the same way as the rest of the code. This also drops the dead local reads and the dependency on the old reporting package.

Right now the class logs from three places. makeInsetsDirty catches NoSuchFieldException and IllegalAccessException, and the child-measuring code catches IndexOutOfBoundsException from recycler.getViewForPosition. Each catch block assigns DebugLog.enabled to a local logEnabled that is never read, then calls ExceptionReporter.report with the exception and the class name as tag. The two warnings, onMakeInsertDirtyFailed and the logMeasureWarning() "Can't measure child" message, go through DebugLog.logWarning. The project now has logging.ExceptionLogger, and I want this class to use only that.

I'm not adding any new behavior, so I keep the control flow exactly as it is. The first catch still sets canMakeInsetsDirty to false after logging. The IndexOutOfBounds catch still returns early. The else branch still only warns. Each ExceptionReporter.report call becomes ExceptionLogger.logException, with the same exception and the same "CalberelScrollGridLayoutManager" tag. Each DebugLog.logWarning call becomes ExceptionLogger.log, with the same three string arguments, so the messages don't change. I drop the unused logEnabled locals instead of carrying them over, since nothing reads them. The two imports shrink to one. I probably need to check that ExceptionLogger.log accepts the same (event, tag, message) shape and carries warning severity. If it doesn't, the messages could be classified differently downstream.

Other files are moving off old helpers at the same time, so any remaining users of DebugLog or ExceptionReporter still need a look before either can go. A test should confirm two things when field reflection fails: the exception is logged and canMakeInsetsDirty flips to false. It should also confirm that an out-of-range position logs and returns without measuring.